When minutes are typed with a fraction that rounds up to a whole minute, such as 34.99996, the stored coordinate comes out wrong: the fractional part overflows instead of carrying into the next minute. It should be stored as 35.0000 minutes, consistent with the entered value.

Right now storeToConfig gets the whole minutes from spinnerMinutes.intValue() and the fraction from rounding (doubleValue minus intValue) times minuteScale. These two are computed separately. For 34.99996 the whole part is 34 while the fraction rounds up to a full minuteScale. The stored value is then 34 with an out-of-range fraction rather than 35 with 0. The cause is truncating the integer part before rounding the fraction.

I'll round once instead: scale the whole double by minuteScale into a long, then take the whole minutes by dividing by minuteScale and the fraction as the remainder. A carry then lands in the minutes on its own. I'm leaving degrees alone here. Whether a rounded 60 minutes needs to carry into degrees probably still needs a look. Values should be non-negative, since the spinners are fed Math.abs values, so the remainder is well-behaved. A test in ManualInputTest should set minutes to 34.99996 on the longitude and expect the status to read "13° 35.0000" W".